The chess, gomoku and diamond duel tests each repeat the same eight-line lobby setup: bob joins and owns the table, alice logs in and sits beside him, presses Ready, and bob starts the game. Differing only in the game number, these copies are easy to let drift apart. I want one shared helper for this setup. The end-of-game checks should also confirm that the winner dialog names alice.

Right now ChessGameTest hard-codes the join sequence. It calls Lobbies.join with game 3, expects message 8, calls toZones and sitAtFirstTable, waits for the ready key (middleItem.next == 5), presses FIRE, expects 16 and sends 20 with Lobbies.room(). GomokuGameTest and DiamondDuelTest have the same steps with 2 and 4. I plan to move this into a single static helper in Lobbies that takes the port and a game number and returns bob. I'll add named constants for the games so no bare numbers remain at the call sites. A custom JUnit rule would be an alternative, but it would hide the FakeClient that each test goes on to drive, so a plain helper that returns bob fits better. Diamond's extra expect(20) stays in its own test, because it comes after the start and the helper stops at sending 20.

Each test already waits for Game.dialog after outcome 37. It does not check whose name the dialog shows. So after that wait I'll read the dialog's title through Lobbies.field and assert that it starts with "alice". This pins down that the right winner is announced, not just that some dialog appeared.